Across the app's activities, several local variables and fields have names that don't say what they hold. Examples are mapOverlays for a list of overlay items, more_item and more_item1 for a submenu and the item that opens it, holamundo for a formatted address string, and numbered names like result2 and url_select2 that have no first counterpart. This makes the menu and map code hard to read and easy to misread. The names should describe their contents and be consistent from one activity to the next. Behaviour must not change at all.

In this map activity, the inner MyOverlay class keeps its markers in a list called mapOverlays. That name suggests the map's overlay collection, but the list actually holds OverlayItem objects. createItem, size, onTap and addOverlay all read or write this list. In onCreateOptionsMenu, the "More" submenu is held in more_item, and the menu item that opens it is held in more_item1. These names tell a reader nothing about which one is the SubMenu and which is the MenuItem. The code comment even has to explain that the no-argument getItem() returns the opener.

I'll rename the list to overlayItems, the submenu to subMenu, and its opener to subMenuItem. I'm not pulling the duplicated "More" submenu setup into a shared helper. The same block appears in several activities, and a helper would be the tidier fix, but it would change structure and go beyond a naming cleanup. The aim here is readability with identical behaviour. The same names go into the sibling classes too: UserLocationGoogleMapsActivity has an identical MyOverlay, SearchGuachinches builds the same submenu, and CommentDetailActivity and ViewCommentsActivity name the opener subMenu1Item. ViewCommentsActivity also gets array_sort renamed to comments_matches, and result2 and url_select2 to error and url_select. GuachincheDetailsActivity's holamundo spannables get descriptive names. Any other uses of these names in those files need a check, so the rename covers every reference.

The edge cases are all about the renames being purely mechanical. The "More" title string stays exactly as it is, because SearchGuachinches says its onOptionsItemSelected matches on it. The order of the two add calls stays the same, because getItem(0) and getItem(1) depend on it. The icons and SHOW_AS_ACTION_ALWAYS flags stay as they are. All the fields are private or local, so no external code should break. Still, a project-wide search for the old identifiers is worth running to confirm nothing else refers to them.

There's no new behaviour to test. The useful check is that the project compiles, and that the existing behaviour stays pinned: tapping an overlay still shows the item at that index, size() matches the number of items added, and the action bar still shows the overflow icon with ranking and favourites entries in that order.